On a user's own profile, the cover picture across the top of the collapsing header does nothing when touched. Users expect a finger on it to open the picture full screen, where they can see the whole image and zoom it, and then close it with back to return to the profile. The app already has a full-screen media viewer concept, but from the profile nothing appears. The cover should open in that full-screen viewer, showing the actual picture, and back should close the viewer and leave the profile as it was.

Today the viewer's settings object, ViewerSettings, only copies getControlsVisible() from the MediaViewerState into a boolean, and setControlsVisible just overwrites that boolean. Nothing is ever put on screen. So even if the profile's cover image hands its picture to the media viewer on touch, the user sees no change. The cause is that no window or view is ever built for the viewer, not that the touch goes missing. The profile side still needs a look to confirm that touching the cover image reaches the viewer at all.

I'll make ViewerSettings own a full-screen Dialog, using the Theme_Black_NoTitleBar_Fullscreen style. Its content is a ViewPager2 whose adapter is the existing MediaPagerAdapter, built from state.getImages(). The pager takes state.getBackgroundColor() and starts at state.getPosition() without animating. setControlsVisible(true) then shows the dialog and false dismisses it. I could write a separate image view just for the cover. Reusing MediaPagerAdapter is better because the feed already uses its photo and video pages, so zooming and paging behave the same everywhere. A dialog rather than a new activity keeps the profile in place underneath, and back closes the dialog through the Dialog's own back handling with no extra code.

Several edge cases matter. The state's listener may be null, so the dismiss hook must check before calling onDismiss(). Dismissal can come from back or from setControlsVisible(false), and both go through the same OnDismissListener, so the listener fires either way. A single cover image gives a one-page pager, and starting at position 0 is fine. I'm choosing not to add a guard for a position outside the image list, since the state's caller is expected to supply a valid one. Beyond this class, ProfileActivity's cover view probably needs a touch or click hook that builds the MediaViewerState with the cover URL. The photo page also has to load a file:// URI, not just remote URLs.

The test in ProfileActivityTest has to prove a real picture shows, not just that a dialog opened. I'll sign in as user 7 and write a 40×20 bitmap filled with Color.RED as a PNG into the app's cache dir. The stubbed /v8/client/user/profile/ reply will be a MYPROFILE payload whose cover_image is that file's URI, so no network is involved. The test waits for /v8/client/post/ and lets the looper settle. It then touches the first child of R.id.toolbar_layout through LocalServer.touch, which is a real finger on the header image rather than a direct performClick.

After the touch, the latest ShadowDialog must be showing. Its R.id.scale_photo_view PhotoView must hold a BitmapDrawable whose centre pixel is Color.RED, which proves the file was actually decoded and displayed. The test needs GraphicsMode NATIVE, since otherwise Robolectric's bitmaps don't carry real pixel data and the colour check means nothing. Finally it calls onBackPressed on the dialog and asserts the dialog is no longer showing, which pins down that back closes the viewer.